The selection tree for the bookingFlowWaitlistNoteDelete mutation is built from local helper types (TypeRef, SelectionField, ArgumentValue and the SchemaUtils/PossibleTypes helpers) rather than from the compiled selection model that the Apollo runtime consumes. This leaves it out of step with the sibling selection classes that are moving to the runtime's Compiled* types, and the __typename field is not typed as non-null. The mutation's selections should be expressed directly in the runtime's compiled model, with the same shape as today, so that the runtime can read them without the helpers.

The static initializer currently builds a SelectionField for __typename whose type is a plain TypeRef around StringType.INSTANCE, so it is not marked non-null. It then wraps BookingFlowSchema2.rootFields in a fragment on "BookingFlow" through SchemaUtils.fragment, which takes rootFields twice along with both the possible-types set and a list made from it. The top-level field's argument list comes from SchemaUtils.argumentList, which oddly receives the child selections as well as the argument key and value. All of this depends on helpers whose behaviour I have to trust, and none of it is the runtime's own selection model.

I will build each node directly with the Apollo types. The __typename type is StringTypeHolder.stringType wrapped in CompiledNotNullType, which matches how the sibling files now type it. The fragment is a CompiledFragment with type condition "BookingFlow", the possible-types list, no conditions and rootFields as its selections. The possible types come from SetsKt.setOf and CollectionsKt.toList instead of PossibleTypes and SchemaUtils. The result type is CompiledNotNullType around MutationResultType.INSTANCE, so a null result still counts as a schema violation, as the existing comment says. The field conditions become an empty list. The single argument is built with CompiledArgument.Builder on OperationVariables.inputArgument, with the value set to a CompiledVariable named "input". I prefer this to keeping thin wrappers in SchemaUtils, because wrappers would keep the unclear extra parameters and hide what each node really holds.

Some things need checking elsewhere. OperationVariables.inputArgument has to be a CompiledArgumentDefinition now. BookingFlowSchema2.rootFields has to hold compiled selections, or the fragment will mix the two models. MutationResultType.INSTANCE has to be usable as a CompiledType. StringTypeHolder.stringType is probably already shared, since the other selection classes use it. Once nothing references the old helpers, they can probably go, but that needs a project-wide look.

A test should pin down the whole tree. There is one top-level field named "bookingFlowWaitlistNoteDelete" with a non-null MutationResultType, no alias and no conditions. It has exactly one argument, bound to the variable "input". Its child selections, in order, are a non-null __typename and then a fragment on "BookingFlow" whose possible types are exactly ["BookingFlow"] and whose selections are rootFields. The argument list must not depend on the child selections.